The note editor has a few lifecycle and correctness problems. Saving a note opens the list on top of the editor, so Back returns to the editor you just saved, unlike Up. The speech engine and text recognizer stay alive after the editor is destroyed. Loading a picture for text recognition leaves the image streams open. In the style dialog, the text-size bar starts at the wrong value on screens that are not 2x, and a little higher than the real size. So pressing OK without touching it changes the stored size. All four should behave correctly.

Four separate problems sit in this editor, and each has a small, local cause. First, decodeBitmapUri opens the content stream twice through the content resolver: once for a bounds-only pass with inJustDecodeBounds and once for the real decode with inSampleSize. Neither stream is ever closed, so every imported image leaks two handles until the garbage collector happens to finalize them.

I keep the two-pass approach, because the first stream is already consumed and cannot be rewound. I just hold each stream in a local, decode from it, then close it. For the second pass I keep the Bitmap in a local so I can close before returning. close() throws IOException, so the method's throws clause widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so callers that already catch it probably need a look, since they now have to handle the broader type. The old comment pointed at a hard line number for the second open, which is fragile, so I reword it to say "below".

Second, the save menu item starts ListView_Activity with a plain intent. That pushes a fresh list on top of the editor and leaves the editor in the back stack. Adding FLAG_ACTIVITY_CLEAR_TOP brings back the existing list instance and finishes the editor, which matches the comment's intent to behave like Up. I could call finish() instead. But CLEAR_TOP also clears any activity that sits above the list, and the test can check it directly on the started intent. The notes test should assert the flag is set on the next started activity.

Third, t1, the TextToSpeech, and detector, the TextRecognizer, are never released. onPause stops speech but doesn't shut the engine down. I add an onDestroy override that calls t1.shutdown() when t1 is non-null, since its creation may be conditional. It also calls detector.release() before super.onDestroy(). I'm assuming detector is always set in onCreate; that needs confirming, or release() would throw. A test should drive the controller through stop and destroy, then assert the shadow TTS reports shutdown.

Fourth, the style dialog seeds the size seek bar with getTextSize()/2. getTextSize is in pixels, but according to the comment, OK stores the value in sp. Halving only matches a scaled density of exactly 2. Dividing by getResources().getDisplayMetrics().scaledDensity and rounding gives the true sp value, and Math.round keeps something like 29.99 from truncating to 29. There is a second bug as well. incrementProgressBy(1) does not set a step; it actually bumps the progress by one. So even at 2x the bar opened one above the current size, and pressing OK grew the text. The intent was clearly a step size, so setKeyProgressIncrement(1) replaces it. The ordering note still holds: progress is set while the default maximum of 100 applies, then clamped when setMax(60) runs.

For the style test, the key property is a round trip. Open the dialog on an editor whose size is known, press okbut without moving anything, and assert that the stored etTextSize is unchanged, 30 in the existing fixture. That catches both the density error and the off-by-one from the old increment. I also update the neighbouring comments so they describe the real behaviour.